Teaching-task messages (courseware releases and similar) that arrive for another conversation currently show up in the task list of whichever chat is open. Each chat should list only its own tasks. Separately, opening a chat from its URI fails on devices whose default locale upper-cases letters differently, such as Turkish.

When the screen starts, the conversation type is taken from the last URI path segment, upper-cased with Locale.getDefault(), and passed to ConversationType.valueOf. Under a Turkish locale "discussion" upper-cases with a dotted capital I, so valueOf throws. Locale.ROOT gives the plain ASCII enum name no matter what the device locale is.

In the message-receive callback, the branch chain handles the discussion case first, then TamMaterialMessage and the other task types, and appends them to the current task list without checking message.getTargetId(). The fix is a guard placed right after the discussion branch: if the target is not mTargetId, return false. That leaves the discussion-title refresh for other targets as it is, while foreign task messages stay out of the list. I filter in this branch chain, not at each task type, so all task types are covered at once. Returning false probably lets other listeners still process the message, which I should confirm. A test should deliver a TamMaterialMessage for another target and check the list is unchanged, and should open a discussion URI under a Turkish locale.